When a view panel is removed and later added again, it no longer reacts to lifecycle events. The observer is attached only the first time the panel is added. Also, a panel added with no previous panel cannot remove itself through the remove-all path, because it hands the removal back to itself. Re-added panels should track the lifecycle again, and a standalone panel should remove cleanly.

Today both add paths in AbsViewPanel call addObserver() only inside the `if (!isInitView)` block, next to initView(). The existing comment says the observer is set up only on the first add. Removal drops the observer, so a panel added a second time has no lifecycle observer at all. I'll keep initView() guarded, since views should be built only once, and move addObserver() out of the guard so it runs on every add in both overloads. I need to check that addObserver() doesn't double-register when the panel is added twice without a removal in between. If the underlying lifecycle API deduplicates that, it's harmless. Otherwise it needs a guard. I'll also rewrite the comment to match.

In the remove-all path, the code delegates to `mContentView?.mCurrentProxy?.removeAllFromParent()`. When the panel was added with no previous view, it is itself the current proxy, so it calls itself again instead of removing. I'll check identity with `===` and call onRemove() directly in that case. Tests should cover two things: an add, remove, add cycle still delivers lifecycle callbacks, and removeAllFromParent on a lone panel detaches it.